The code in the Baidu CPS channel that builds the READ_PHONE_STATE permission result uses bare numbers for the API level and the grant codes, so it is hard to read. It should use Android's named values, and its behaviour must not change.

Right now the code checks `Build.VERSION.SDK_INT > 28`. Above that level it writes -1 into `permissionsResult[0]`. At 28 or below it writes 0 when `perm().checkPerm(Manifest.permission.READ_PHONE_STATE)` is true, and -1 when it is false. The array then goes to `BaiduAction.onRequestPermissionsResult(100, ...)`. The comment above the check already says that 0 and -1 match Android's PERMISSION_GRANTED and PERMISSION_DENIED. The bare literals make a reader cross-check that by hand, and they hide that 28 means Pie.

I'm swapping in `Build.VERSION_CODES.P` for 28, and `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` for 0 and -1. That needs an import of `android.content.pm.PackageManager`. The values are the same, so behaviour does not change, and the existing comment stays accurate. I'm leaving the request code 100 alone, because it is a value the SDK defines, not a platform constant.

A test should fix the outcome at an API level above P (always denied). It should also cover P and below, once with the permission granted and once without.